The retry task for admin deletion of a wall entry only works if a specific per-request wrapper object owns it, and reaches the repository through that wrapper's outer-instance field. The task should re-issue the admin delete straight from the repository, so the repository can build it from its own response handlers.

Right now ApplyEntryUpdateTask holds a WallRepository.DeleteEntryAsAdminRequest and, when run, calls owner.this$0.deleteEntryAsAdmin(entry, callback). So it goes through that inner request class and its unclearly named back-reference to the enclosing repository. Within each response handler, the current object is the anonymous callback, which is itself the wrapper. The natural argument there is WallRepository.this, and the current signature doesn't accept it. The other retry tasks (ApplyEntryTask, ApplyFlagTask, ApplyKeyTask, ApplyXTask and the rest) are being moved to a plain WallRepository owner too. This one should match, because a mixed set would be confusing.

I'll change the field and constructor parameter to WallRepository and call owner.deleteEntryAsAdmin directly. The entry and callback fields stay as they are. In WallRepository, the admin-delete response handler probably needs to construct this task with WallRepository.this. I still need to check every other construction site and whether DeleteEntryAsAdminRequest is still used anywhere. A test should check that running the task calls deleteEntryAsAdmin on that repository with the same entry and callback.